The publish presenter for market items no longer fits the view it drives. It calls view callbacks that the publish view does not declare, and it passes raw, untyped response data where the view expects typed beans. As a result the module does not build, and the publish screen cannot receive its results: image and video upload outcomes, the item being edited, the seller's market account, the category's grading options, and publish success or failure. The presenter should report each of these through the view's declared callbacks with correctly typed data, and keep its current behaviour.

Today `PublishPresenter` talks to its view with one set of names: `onAllUploadsDone`, `onImageUploaded`, `dismissVideoProgress`, `onVideoUploaded`, `showError`, `showLoading`, `dismissLoading`, `onSubmitResult`, `showSubmitError` and `showCategories`. It also hands `response.data` straight to `showPublishParam` and `responseMarketUserCenter`. The `MarketPublishView` contract declares different callbacks, and these take typed parameters: `ImageBean`, `MarketPublishParamBean?`, `MarketUserCenterBean?` and `Array<String>?`. The presenter no longer matches the view it is bound to. Because the response payload is probably typed loosely, passing it straight through does not compile either.

I am keeping the view interface as the source of truth and changing the presenter to fit it. I could rename the interface methods back instead, but activities and fragments implement that interface, so renaming would spread the change to them. Other presenters in the project, such as `CardBuyOrderPresenter` and `CategoryPresenter2`, are being brought into line with their views in the same way. So I map each old call onto its declared counterpart. All-done becomes `onAllUploadsFinished`. A single image becomes `onUploadSuccess(path, data as ImageBean)`. A video success becomes `showVideo`. Every video failure, from validating the file type through to the network error, becomes `onVideoUploadFailed` with the same Chinese messages it has now. Publish start becomes `showPublishing`. Both the success and error paths of publish call `hideLoading`. Publish errors go to `onError(message, code)`, and a network error passes code 0. The category request feeds `showRatingAgencies`, which fits the view's description of that request as returning the grading companies of a category. I add imports for `ImageBean` and `MarketUserCenterBean` for the casts.

Nothing about the logic should move. Status 0 still maps to result 1 and anything else to 2, now through `onPublishSuccess`. Validation still runs before serialization. `notifyIfAllDone` still fires only when `uploadingTasks` and `pendingPaths` are both empty and the view is alive, all under the same lock.

The video progress dismissal becomes `hideProgressDialog`, which `MarketPublishView` does not declare itself. It probably comes from `BaseView`, but I need to confirm that before relying on it.

The casts bring risks I need to look at. `response.data as ImageBean` is a non-null cast, so a successful response with null data would throw inside the subscriber instead of reaching the view. The cast to `Array<String>?` is checked at runtime against the real array class. If the model or Gson produces a list there, it fails. I should check the declared data types in the model methods (`loadCategory`, `loadOrder`, `loadRoutes` and the upload calls) so the casts match what really arrives.

A test should use a fake `MarketPublishView` that records calls. It should check the following. Publishing a bean with status 0 yields `hideLoading` and then `onPublishSuccess(1)`, and any other status yields 2. A failing code yields `onError` with the message and that code. A thrown error yields `onError` with the network message and 0. An unsupported MIME type yields `onVideoUploadFailed` with the unsupported-file message and makes no upload call. A successful image upload reports `onUploadSuccess` with the original local path. `onAllUploadsFinished` fires only after the last pending and in-flight upload has cleared.